The wheel time picker ignores the keyboard. When one of its wheels has focus, the arrow keys do nothing, so someone without touch cannot change the picked time. The down arrow should turn the focused wheel forward by one value and the up arrow back by one, while other keys pass through untouched.

The pager key logic already exists, but only as case 8 inside EventHandlerLambda, reading its state and scope from first and second. It acts only on a key-down action (getKeyAction returning 2). It compares the key code shifted left by 32 against two constants, and a match gives a step of +1 or -1. It then launches a ScrollAction to the current page plus that step, with no clamping, and returns TRUE. Every other key returns FALSE. The pager in TimePickers gets only the size modifier, so no key handler is attached to it at all.

I'll move this logic unchanged into its own Function1, PagerKeyHandler, and have case 8 delegate to it. Building an EventHandlerLambda with a bare case number just to attach it in TimePickers would be opaque. TimePickers can then chain a KeyEventElement that wraps each event in a KeyEventWrapper. getKeyAction and isSameValue still need to exist as helpers. Returning FALSE for key-up and unrelated keys matters, because that lets Tab move focus. The missing clamp is probably fine, since the wheel has count * WHEEL_CYCLES pages, but that is worth checking. A test should move focus to an hour with Tab, send the down arrow, and check that the picked hour becomes (hour + 1) % 24 while the minute stays the same.